The ticket-change flight list shows each flight's 改期费 as the cost of its cheapest cabin over the order's fare. A flight that offers no cabin has nothing to compare, so it gets no sensible fee. It should fall back to the flight's own price over the order's fare. Otherwise travellers see a missing or wrong fee for some of the flights on the same day.

At present the change search lists flights, and the fee shown in `tvPrice` comes from the cheapest cabin's price minus the order's fare. That is how MU5105 reads ¥200. A flight with no cabins has no cheapest cabin, so the fee computation has nothing to subtract from. It probably yields nothing, a zero, or an error for that row. My plan is for the fee logic to use the flight's own price when the cabin list is empty. The fee stays the difference from the order's fare, so the cabin path and the fallback share one subtraction instead of drifting apart. The serving side's fee code still needs a look to confirm where the cabin lookup happens.

The existing test only checks the first child of the list, so it cannot see which row is which. I'm changing it in three ways. It adds MU5107, same carrier, three days out, priced 800 with no cabin, to the fake server state through `FlightResultsTest.flight`. It waits until both flights appear. It then reads `tvPrice` from each flight's own row via `listRow(findText(...))`: 200.0 for MU5105 and 100.0 for MU5107. The 100 implies the order's fare is 700. The 预估总改期费 label assertion stays as it is.